On a college search tab with search options, such as 双一流, a Chinese college name typed into the name box does nothing. Searching with the name plus a province returns every college in that province, as if the name were blank. Users search by Chinese names almost all the time, so the name filter has to work together with the picked option.

On these tabs, 搜索 goes through BaseNetInterface, which sends the criteria as a JSON body. It builds the body with new StringEntity(params) and then calls setContentEncoding("UTF-8") and setContentType("application/json"). setContentEncoding only sets a header. It does not change how the string becomes bytes. The one-argument StringEntity constructor probably encodes with ISO-8859-1 by default, so Chinese text like 大学 turns into unmappable bytes before it leaves the app. The backend then gets a name that matches nothing useful and probably drops it. Latin text and province codes come through fine, which is why the province filter seemed to work. I could try to fix this by escaping the JSON or changing the header, but the cause is the encoding charset. Passing "utf-8" to the constructor fixes it at the source, for every caller of that method.

The existing test never typed a name, so it could not catch this. It picked 北京 and expected both 北方大学 ★ and 长河水利学院 ☆. I'll extend it to type 大学 into the name field before choosing the province. It should then expect only 北方大学 ★, since 长河水利学院 doesn't contain 大学. The test should still check that the options panel's scroll view is GONE once the results show. I'll rename the test and add a doc comment saying the search now uses both the name and the picked province.